The Apollo input classes for comments declare their Optional fields with star projections, so the compiler knows nothing about what each field holds. Callers can pass any value, and adapters have to cast blindly. Give each field its real GraphQL value type.

In CreateCommentInput, the uri and replyToID parameters are typed Optional.Present<*>. The stored uri, url and clientContext are Optional<*>. The sibling inputs have the same gap: the thread-comments filters, the paging fields including collapseDepth, the flag label and the search options. Nothing stops a caller from passing an Int where a String belongs, and serialization only fails later. I'm replacing each star with the nullable scalar or enum the schema uses: String?, Boolean?, Int?, FlagLabel?, CommunityCommentView? and CommunitySearchCommentsInputOrderBy?.

There are a few edge cases in CreateCommentInput. uri keeps its narrow Present parameter but is stored widened to Optional<String?>, so it still compares with the Absent url. clientContext is assigned from url, so it has to be a supertype, and I'm typing it Optional<Any?>. The hand-written equals should keep behaving the same. The input adapters still cast with unchecked casts. Callers that build these inputs probably need a look so they pass correctly typed values. A test should pin down that equality and the emitted JSON are unchanged.